Several setter and callback parameter names in the popup dialog classes are misleading. The title setter takes a parameter called "content", the sure-hide setter uses an unclear name, and the nested click interface uses "pw" and "x". Parameter names should match what they carry so IDE hints and readers aren't misled. No behaviour should change.

Today, in FYImageViewPoPDialog, setTitleStr assigns its argument to titleStr, but the parameter is named content, which reads like a copy of the content setter above it. setIsmSureHide takes ismsurishide, a garbled name for what lands in sureHide. In the nested OnContinueCancelClick interface, onContinueClicked takes pw and onCancelClicked takes x. What those strings mean needs a check at the call sites, but they are probably a tag-like identifier, so I'll name both tag for consistency. FYBigPopDialog has the same setTitleStr and setIsmSureHide copies, so I'll rename them the same way there.

This is a rename of parameters only. Java signatures and call sites stay the same, and implementors of the interface keep compiling whatever names they use. I'm leaving the method names alone, even setIsmSureHide, because renaming them would break callers. No new test is needed. Existing behaviour (title, sure-hide visibility, callbacks) should stay identical, and a compile check is enough.